In the card activity, the method that shows the one-time "温馨提示" tips dialog is named parseLaunchInfo, which says nothing about what it does and misleads anyone reading or calling it. It should have a name that says it shows the tips dialog, and behaviour must stay exactly as it is.

Today, after writing the "key_use_new_wallet" flag, the activity calls parseLaunchInfo(). That method does not parse anything. It looks up a TipsDialog by the "tips_dialog" tag in the support fragment manager, creates one with newInstance("温馨提示", ...) when none is found, and shows it. Its doc comment already describes showing the dialog with commitAllowingStateLoss. So the name, not the logic, is the problem. I rename it to showTipsDialog and update the single call site. The flag is still written before the call, and the tag lookup that avoids duplicate dialogs stays as it is.

The method is public, so other classes or subclasses of FLMyCardActivity could call it by the old name. No other code file is part of this rename, but I still need a project-wide search, including reflection or string references, to confirm nothing breaks. There is no behaviour change to test. A build plus a quick check that the tips dialog still appears on first launch, and only once, is enough.